The WebActivity tests leave two behaviours unchecked. The back-button test only covers the index page, where the first press shows "再按一次退出程序" and the second closes the app. Nothing checks that pressing back on any other page steps back through the web view's history. The token-refresh test only covers a wrong password. Nothing checks that a successful re-login returns a fresh token to the page and that the JS bridge then reports that same token. Both paths should be covered, so that a later refactoring cannot quietly break page navigation or session renewal.

Today `backOnIndexLeavesOnSecondPress` calls `onBackPressed` straight after setup, with the index page loaded. It asserts the toast and that the activity is not finishing. The other branch of back handling is never exercised: off the index, with history available, the press should go back in the web view. `refreshTokenLogsInAgainOrAnswersError` stores phone "13900000000" with password "nobody1" and asserts only the error answer: `result` 1 and "账号或密码错误". Despite its name, the "logs in again" half is untested.

For navigation, I first move the page to "/dist/#/record" through the web view client's `shouldOverrideUrlLoading`, then mark `setCanGoBack(true)` on the shadow. One press must produce exactly one `goBack` invocation. I probably drive the client rather than calling `loadUrl` because that is how the activity follows in-page navigation, though that still needs a look. Afterwards I load the index URL with `?token=tk1` again and keep the existing two-press assertions unchanged. Extending the one test covers both branches, and the index case runs after a goBack. Because of that, I rename it to say both things.

For the token, the fake backend needs a real user. So I keep the `Backend` that `AppHost.connect()` hands back in `setUp` and call `addUser("13900000000", "right1")` on it. The success call reads `data.token` from the `onToken` answer and asserts it equals `jsInteration.getToken()`. That way the test checks that the activity actually adopts the new token, not just that the server replied.

Then I switch the stored password to "nobody1" and refresh again. The second call must use a different callback name, `onToken2`. Otherwise `waitUntil` on `lastJs()` would match the earlier success answer at once and the assertion would read stale JSON. "javascript:onToken2(" does not start with "javascript:onToken(", so the two waits cannot be confused. The error expectations stay as they are. The `WebPageActivity` change, which turns `webView` into a local in `loadPage`, does not touch these tests, but it is worth running them again alongside it.